The parameter names in LuaFunction's overrides are opaque: `objects`, `s` and `o` tell a reader nothing. They should read as what they carry, call arguments and index keys or values, so the Lua bridge classes are easier to follow. Behaviour must stay exactly the same.

LuaFunction overrides four methods whose parameters have uninformative names. `invoke` and `__call` take `objects`. `__newIndex` takes `s` and `o`, and `__index` takes `s`. The bodies are trivial. `invoke` and `__call` both cast the result of `super.invoke` to `T`, `__newIndex` does nothing, and `__index` returns null. I rename the parameters to `args`, `key` and `value`, so each signature says what it receives. Java parameter names are not part of the override contract or the call sites, so nothing outside the file has to change.

This is a readability pass that runs alongside similar cleanups in LuaView and LuaDrawable. I am deliberately leaving the bodies alone, including `__call` going to `super.invoke` and not to its own `invoke`. That keeps behaviour exactly the same. No new test is needed, and any existing tests that call `invoke` and `__call` should still pass without changes.